On the catering restaurant search screen, tapping the search button on the soft keyboard does nothing: results refresh only for a hardware Enter key. Users who type a new term and press the keyboard's search action should see the list update to matching restaurants.

The search box probably reacts to the Enter key only through a key listener. The keyboard's IME search action reaches the EditText as an editor action with no KeyEvent, so that path never fires and the list keeps showing the old results. I want the editor-action route to start the same search the Enter key does. I would rather handle it in the editor-action callback, accepting IME_ACTION_SEARCH and perhaps a null event, than fake a key event. I also need to check how the callback's return value affects the keyboard.

The existing test in CateringJobsTest already narrows the results to "快乐简餐". I'll extend it: set the box text to "园区", call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and wait up to 5000 ms for "园区第一餐厅" to show. That checks both the missing event and a real refresh of the shown list.